The email-change preparation screen, like several other account and favorites screens, looks up the children of its inflated layout through a local helper, ViewFinder.findChildViewById. The standard AndroidX view-binding library offers the same lookup. Keeping a private copy of library code means another class to maintain, and it can drift from the library's behaviour. The screen should use the standard AndroidX lookup instead. The rest should stay as it is: the same views checked in the same order, and the same error reported for the first missing one.

In ChangeEmailPrepareActivity the binding is built by hand. The code inflates the layout, then calls ViewFinder.findChildViewById for each expected child in a fixed order: two TextView buttons, two form items bound through FormItemsBinding.bind, a title bound through AlbumItemBinding.bind, then a TextView and a LinearLayout that are only checked for presence. Before each lookup it sets missingId, so the first null names the absent view. The last step casts the root to ConstraintLayout. None of that logic needs to change. Only the helper it calls is the problem, because it copies what androidx.viewbinding.ViewBindings.findChildViewById already does.

The plan is to drop the views.ViewFinder import and add the AndroidX ViewBindings import, then route every lookup through it. Each call keeps its cast, its id and its place in the chain, so ordering, the missingId bookkeeping and the ClassCastException on a non-ConstraintLayout root all stay as they are. I considered keeping ViewFinder as a thin wrapper that delegates to the library. That still leaves an extra class between the screen and the library, and the sibling screens (AddEmailPrepareActivity, AddPasswordActivity, ChangeEmailVerifyCodeActivity, FavoritesActivity2) are switching to ViewBindings at the same time. FavoritesActivity2 also moves to the AndroidX ConcatAdapter. Calling the library directly keeps all of these consistent.

The edge case to watch is lookup semantics. The behaviour of ViewFinder's search still needs a look, particularly whether it skips the root and how it descends. If it matches ViewBindings, the screen sees no difference. If it does not, the views found could change. The project also has to depend on the androidx.viewbinding artifact. Once every caller has moved over, ViewFinder can probably be removed. A test should inflate the layout and check that the binding is built. It should also check that removing a child such as id 2131297485 still produces an error naming that id.